The initial setup pager screen no longer builds against the current shared pieces it depends on. The Compose pager API, the user profile model, the typography theme, the loading spinner and the load-failure view have all moved on, and this screen still uses their older forms. The page-advance helper is also needed by other onboarding screens but is private to this one. I want the screen to compile and behave exactly as before, with the same eight pages, progress bar, spinner and retry behaviour, and with page advancing usable across onboarding.

Right now InitialSetupPagerView builds its pager with a bare rememberPagerState() and passes pageCount = 8 straight into HorizontalPager, with swiping off so pages change only through scrollToNextPage and scrollToPreviousPage. It reads the user's first identity from userProfile.identities, gets its navigation text style from theme.navigationTextStyle, draws the in-progress LoadingSpinner with a stroke given as the plain integer 2, and on failure shows LoadFailureView with buttonText and onRetry. At the bottom of the file sits a private scrollToNextPage that moves one page, or two when optional questions are skipped, sets the progress target to nextPage over pageCount + 1, and then animates the scroll.

Each of these points now collides with something that has changed elsewhere. The newer foundation pager wants the page count handed to rememberPagerState as a lambda, and HorizontalPager no longer takes pageCount. The profile exposes userIdentities rather than identities. The spinner takes its stroke as a Dp. LoadFailureView and MessageDialog now use confirmText and onConfirm. The navigation style now lives on AppTypography as buttonLarge. IntroPagerView is being moved to the same pager form, so I am following the same pattern here.

For the pager I will use rememberPagerState { pageCount } and drop the argument from HorizontalPager. Keeping pageCount as the single value matters, because the update-status effect branches on the exact indexes 0 to 7 and the progress maths divides by pageCount + 1. For typography I will import buttonLarge under the alias navigationTextStyle, so every call site in this long file stays the same and I avoid renaming across it. The retry keeps its body: it still calls refreshReferralStatus2 with the profile's uuid when a profile is present.

scrollToNextPage moves into the shared onboarding file next to ScrollToNextPage and becomes public, so the other onboarding screens can call it. Its progressValue parameter becomes nullable, so a caller without a progress bar can still advance the pager. For this screen the behaviour has to stay exactly as it is. Progress is set before the scroll starts, so the bar animates alongside the page change. The skip path still goes from page 2 to page 4. The target page is still not clamped to 0 until pageCount - 1, and I am not changing that as part of this work. The call sites here should resolve to the moved function through the shared package, and it is probably worth checking that nothing else in onboarding defines a function with the same signature.

A test should pin down the following. The pager state reports 8 pages. Advancing from page 2 lands on 3, or on 4 with skipOptionalQs. The progress targets are nextPage / 9, for example about 0.33 for page 3 and about 0.78 for page 7. A null progress state still scrolls. The email and birthdate fields still start from the first of userIdentities, falling back to an empty email and a null birthdate. Tapping retry on the failure view calls refreshReferralStatus2 with the profile's uuid.